The page preloader's ordering and progress can't be seen or checked from outside the class today. Which page it fetches next, where it thinks the reader is, and which pages are done or in flight are all hidden. We want the reader code and tests to be able to inspect and drive this state, so the ordering policy can be pinned down.

PagePreloader keeps its queue state private: the `changes` counter flow, the `done` and `running` index sets, the current `chapter` list and `position`. Only `next` and `shownLoaded` are visible outside. `pick()` is also private. It scans indices from 0 up to `chapter.size + next.size` and drops anything done or running. It also drops chapter pages within one of `position`, presumably because those are loaded directly. Of what remains, it takes the cheapest: distance ahead, or three times the distance behind minus 1.5. Nothing outside the class can set up a position and see what `pick()` returns. Nothing can watch `done` and `running` fill up either, which the reader screen probably also wants.

The class is internal, so dropping `private` on these members keeps them inside the module. I prefer that to adding wrapper accessors or a snapshot type. `failures` and `workers` stay private because nothing needs them yet. The catch is that `done`, `running` and `chapter` become writable from outside. Callers should treat them as read-only unless a test sets up state on purpose.

A test should fix the ordering. With a ten-page chapter, `position` 5 and nothing done, indices 4, 5 and 6 are skipped. 7 comes first at cost 2, ahead of 3 at 4.5. 3 beats next-chapter index 10, which costs 5. Marking an index as running or done should remove it from the candidates.